When the AWT-to-Snowbnd conversion in SnowbndKit fails partway (an Error or an ArrayIndexOutOfBoundsException while copying rows), decompressAWTImage and decompressBufferedImage print a stack trace and carry on. The caller then gets back a Snowbnd that may be half-filled or garbage, with nothing to tell it that decoding went wrong. Callers need a failed conversion to be reported as a decoding failure through the kit's existing ImagingKitDecodingException, so they can react instead of silently using a corrupt image. The row-copy helper should likewise stop hiding its errors.

Today getDIBitsColor catches java.lang.Error and ArrayIndexOutOfBoundsException, logs x_pos and y_pos for the latter, prints the trace and returns 0 no matter what. Its Javadoc even says errors are only printed. The two public entry points, decompressAWTImage and decompressBufferedImage, wrap their row loops in the same pair of catches and also just print. Every failure is swallowed at every level, so a broken raster copy becomes a normal return value.

I'll make getDIBitsColor rethrow the same exception after logging. Both catch types are unchecked, so its signature doesn't change, and the logging stays useful. I'll also fix the Javadoc so it no longer says errors are only printed. In the two public methods I'll turn the caught Error or ArrayIndexOutOfBoundsException into a new ImagingKitDecodingException and declare it in both signatures. I could wrap inside getDIBitsColor instead, but the public methods are the right boundary for the kit's checked exception. The helper shouldn't care about that.

In decompressAWTImage there is an outer catch for ArrayIndexOutOfBoundsException that logs "SK:decompressAWTImage() Error - Array Out of Bounds". Throwing from the inner catch creates a new ImagingKitDecodingException, and that outer catch doesn't handle it, so it reaches the caller. In decompressBufferedImage the finally block still flushes bi before the exception leaves. Catching java.lang.Error is broad and will also wrap things like OutOfMemoryError. I'll keep that behaviour as it is, since this change is only about reporting failures.

Adding a checked exception to these signatures will break any caller that doesn't handle it. I need to look at every call site, and at whether ImagingKit itself declares these methods, and add a throws clause or handling there. For tests, a BufferedImage whose data buffer doesn't fit the expected DataBufferInt layout, or whose dimensions don't match, should make decompressBufferedImage throw ImagingKitDecodingException instead of returning. A valid image should still return a Snowbnd that replaces m_sb.